When loading a persisted wizard step in WizardTemplate's setInformation fails with an unexpected exception, such as a step class that cannot be instantiated, the failure is only traced. Loading then carries on as if it had worked. Callers should be told about such failures so they can react, not be left with a half-built wizard.

Today, setInformation declares IOException and ClassNotFoundException. Those specific load errors are traced and rethrown. The general catch branch, though, only calls DebugTracer.trace with "Error while loading persisted object" and falls through, so the method returns normally. A caller can't tell that a step failed to load, and the wizard is probably left in an inconsistent state.

I want that general branch to propagate too. I don't want to widen the method signature, because every caller already handles IOException, so I'll wrap the exception in an IOException. The message keeps the same text as the trace, and I'll attach the original with initCause so the stack trace isn't lost. I still trace before throwing so existing logging stays the same. The Javadoc currently promises a normal return, so it needs to say the exception is now rethrown wrapped.

Callers that relied on the silent return should be checked. A test should feed in an adapter whose step class can't be instantiated and assert that an IOException comes out with the original exception as its cause.